Several names in the contacts code are misspelled or say nothing: the service accessor reads "Contack", and the fragment-to-activity callback is called "callbackFun1", with a doc comment that describes loaded contacts rather than picked ones. Rename them so the code reads clearly. Behaviour stays unchanged.

This fragment loads the contact list through ApiService.getContackService(). When select is pressed, it passes the picked contacts to fragmentCallBack.callbackFun1. The accessor name is a typo. The callback name hides that it fires only on selection, and its doc comment calls the list a loaded contact list, which is misleading. I rename the accessor to getContactsService and the interface method to onContactsSelected, with a doc comment that matches. Keeping the old names as deprecated aliases would leave both spellings around, so I rename outright.

Every call site has to follow. That means AddEditContactActivity, AdapterOftenContact, DrawerScreensTest, and OftenContactListActivity's override, and a project search should catch any others. While I'm there, I tidy parameter names in ApiService (passwd, idCard). This is safe because the @Field keys stay the same. The result code in OftenContactListActivity changes from 0xca to 202, which is the same value written in decimal, so the caller still matches it. The existing drawer tests should pass without any change in behaviour.